Several invoice round-trip bugs need fixing. A percent-discount line loaded from the database comes back without its multiplier, so its value is wrong after reopening. When lines are saved, the hidden/grouping flag is not persisted, so hidden lines reappear. Converting an estimate into an invoice leaves the previous state's charge total, balance and deposit in place, so stale amounts leak into the new invoice. Deleting a draft also wipes the invoice's lines even when no draft row actually matched. That can destroy the lines of a non-draft invoice.

Reading the load path, the branch that builds a PercentDiscountLine sets isHidden, level, code, discountMode and discountAmount from the cursor but never its multiplier. Column 3 appears to be that value, so I read it with getFloat(3) alongside the others. On save, lineValues gets the item type and memo but nothing for isHidden, even though loading reads isHidden from column 9. I write InvoiceLineContract.IS_GROUPING as 1 or 0 so the flag survives a round trip. I still need to confirm that IS_GROUPING is the column the load query returns at index 9.

In the estimate-to-invoice reset, taxTotal is zeroed twice, which looks like a slip. It should reset the other totals, and chargeTotal, balance and deposit are the ones left unreset. Replacing the duplicate with those three resets keeps the intent of clearing state before EstimateManager2 fills it. Any field the estimate does not set would otherwise keep whatever the last invoice had.

For deleteInvoice, the draft branch deletes with "draft = ?" and then calls deleteLinesByInvoice unconditionally. If the row is not a draft, or no longer exists, its lines still go. The simplest guard is the ContentResolver's delete return count: only delete lines when it is greater than zero. I prefer that over an extra query first, because it ties line removal directly to the row removal. The non-draft branch stays unconditional, and the javadoc must be updated to say lines are deleted only when the invoice row was.

Tests should cover several cases. A percent discount line should keep its multiplier after a save and reload. A hidden line should stay hidden after a reload. After creating from an estimate, chargeTotal, balance and deposit should start at zero unless the estimate sets them. Calling the draft delete on a non-draft invoice should leave its lines intact.